The per-entry String fields on the `tab_3` fragment are named `unusedTextA` through `unusedTextZ`. Yet the list response handlers write them for every JSON element, and the quiz listeners read them. The names hide which field holds the id, the title, a paragraph, a question, an option or an answer. They should say what each one carries, with no change in behaviour.

Two handlers copy each JSON element into these fields: `QuizDataResponseHandler` and the one that goes through `outer1.tab`. They cover keys `id`, `title`, `para1`, `para2`, `q1` to `q3`, the `qNoM` options and the `qNa` answers. Only `QuizDataResponseHandler` also copies `para3`. The letters follow no order: `unusedTextP` holds `id`, `unusedTextA` holds `q2o2`, and `unusedTextI` holds `para3`. So when a listener reads a letter, nobody can tell which key it means. I will rename each letter after the JSON key it receives. The prefix will be `entry`, so it doesn't clash with the existing `quizId`, `q1Option1` and similar fields. `unusedTextJ` through `unusedTextM` are not set by either handler, so I will leave their names alone.

I could instead build `conwithquiz_class` straight from the JSON object. That would change how data flows, including which values survive the loop. So I will keep this to a pure rename. Every reference has to change together: both handlers, the comments in them, and probably the quiz listeners, which still need a look. A test should confirm that the build compiles. It should also confirm that, after parsing, each field and each `conwithquiz_class` argument still gets the same JSON key as before.